The photo-deletion success callback in the photo viewer has clutter: an unused copy of the response body, a vaguely named variable holding the server's status code, and a pointless self-assignment of `position`. Tidy it up so it reads clearly, with deletion behaving exactly as before.

In `onSuccess`, the callback stores `responseInfo.result` in a local `result` that is never read, because the `JSONObject` is built straight from `responseInfo.result`. The status field is read into a variable called `string`, which says nothing about what it holds. After the adapter is reset and `tv_title` is updated, there is also `position = position;`, which does nothing. None of this changes behaviour, but it hides what the method actually does: dismiss the dialog, parse the JSON, check that `code` equals "1", then remove the photo and finish if none are left.

I'll drop the unused local, rename `string` to `code`, and delete the self-assignment. I'm not restructuring anything, because the existing flow works as it is. After the edit, `position` must still hold its earlier value when `setCurrentItem` and the title update use it. This is a pure refactor, so an existing check is enough: deleting a photo should still remove it, update the counter, set `MyPhotosActivity.DELETEPHOTO` and call `setResult(102)`.